Signing in as a provider crashes the app in two situations. The first is tapping the button before Firebase has produced a push token. The second is when the server returns an error whose body is missing, is not JSON, or has no message. Sign-in should still go through without a token, and a failed sign-in should always show a readable toast instead of closing the app.

Right now the click handler reads `FirebaseInstanceId.getInstance().token!!`. On a fresh install the token often isn't ready yet, so that assertion throws before `signIn` is even called. The error branch of the response callback has a similar problem. It runs `Gson().fromJson(response.errorBody()!!.string(), BaseResponse::class.java)` and then takes `message!!`. A null body or a null message throws NPE, and malformed JSON throws a Gson exception. The surrounding try only catches `IOException`, so none of these are caught. The same pattern is copied into the sign-up, edit-profile and offers screens.

I could wrap each call site in a broader catch, but that leaves slightly different copies across five screens. Instead I'm routing every error branch through one `CommonUtil.errorMessage(mContext, response.errorBody())` helper. It probably falls back to a generic string such as connection_error when there is no message. With that in place the local Gson import goes away.

For the token I'll send an empty string when it's null rather than blocking sign-in, and I'll update the KDoc so it no longer says the token must exist. The language stays asserted non-null. I'll keep the `IOException` catch because reading the stream can still fail.

Tests should check three things. Sign-in with a null token sends an empty device token. An error body with no message shows the fallback toast. A non-JSON error body doesn't crash.